The repository fields and getters on SelectionModel are named after the wrong things. The getter for correlations is called getSampleRepository, the pipe-network access is getMeasurementRepository, the count repository sits behind getSoundSignalRepository, and the device lookup is named as if it returned measurements. The getter's own comment admits the naming is confusing. Because of this, map fragments, PipeSegmentManager, ChartFragment and LoggerDetailsFragment read as if they fetch one kind of data while they actually fetch another. Please give every field and getter a name that matches what it holds, and update all callers, without changing which object is returned.

Right now SelectionModel's initializer pulls fourteen repositories out of DataFactory and stores them under names that do not match their source. getMeasurementAccess goes into sampleRepository. getChartAccess goes into measurementRepository, and callers use it for pipe segments, nodes and logger connections. getMapDataAccess lands in correlationRepository, and getCountRepository in countRepository, which is then exposed as getSoundSignalRepository. That getter carries a doc comment explaining that it differs from the field getSignalRepository returns. The device side has the same problem. getAlphaDataAccess is stored as repeaterRepository although it serves alpha deployments. getConfigAccess, getDataAccess and getSeriesRepository are called area, device and channel. The private helper resolveMeasurementRepository actually returns the device repository that getSerialNo loads a Device from.

The root cause is simply names that drifted from content. I want each name to describe what the object is used for. The measurement access becomes the correlation repository, since every call on it is a find/get of correlations. The chart access becomes the pipe-network repository. The map-data and count repositories become the alpha and repeater measurement repositories, matching how AbstractMapFragment picks settings repositories per install type. ConfigAccess, DataAccess and SeriesRepository become logger, alpha and repeater repositories. AlphaDataAccess becomes the alpha deployment repository, which puts it beside the existing logger and repeater deployment names. The helper becomes resolveDeviceRepository. The misleading doc comment goes away because the new getter name says it all.

I could instead add correctly named getters and deprecate the old ones. But several old names get reused for different types. getCorrelationRepository moves from MapDataAccess to MeasurementAccess, and getRepeaterRepository moves from AlphaDataAccess to SeriesRepository. Keeping the old meanings alive would make that reuse impossible and leave the confusion in place. A clean rename with every caller updated in the same pass is clearer. Nothing about the wiring changes: each field is still filled from the same DataFactory accessor, and resolveDeviceRepository and the deployment resolver keep their branch structure, just calling the renamed getters.

The reused names are the real hazard. Where a caller assigns to a typed local, like MeasurementAccess or ChartAccess, the compiler flags a stale use. Some destinations may be loosely typed, though. The deploymentRepository and settingsRepository variables in AbstractMapFragment are examples, and so are the raw CrudAccess returns in the resolvers. There, a call to getCorrelationRepository or getRepeaterRepository that was missed could still compile and quietly hand back a different repository. So I have to review every call site of those two names by hand, not just rely on the build. I also need to finish the rename of the old occupants before giving their names to new fields.

The callers that need updating are AbstractMapFragment, PipeSegmentManager, ZoneScanMapFragment, ChartFragment and LoggerDetailsFragment. Other places probably reach these getters too and still need a search. Inside SelectionModel, the deployment queries by area, project and date switch to alphaDeploymentRepository. The correlation listing and filtering methods and getSelectedCorrelation switch to correlationRepository. Local variable names in callers, like sampleRepo and measAccess, should follow so the code reads consistently. The soundSignalRepository field and its SignalAccess source are not touched by this rename.

A test should initialise SelectionModel against a DataFactory and check that each renamed getter returns the very instance from the matching factory accessor. For example, getCorrelationRepository must be the getMeasurementAccess result, getPipeNetworkRepository the getChartAccess result, and getRepeaterMeasurementRepository the getCountRepository result. It should also check that the device resolver still picks the same repository per deployment type: LoggerDevice, ExtendedDevice, and anything else.